When a passenger takes a profile photo with the camera on this screen, the photo is sometimes lost if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The captured photo should survive that recreation and be applied normally.

The activity keeps the camera target in the `photoFile` field and probably reads it back when the camera result arrives. That field only lives in memory. If the system kills the activity while the external camera app is in front, `onCreate` runs again with `photoFile` null, and the result handler has no file to load. The usual fix is to save the file path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. A `File` is not parcelable, so I store `getAbsolutePath()` as a string under the key "photoFile" and rebuild the `File` from it.

I restore it right after `super.onCreate`, before any layout or listener setup, so it is in place before the result callback runs. Both the save and the restore check for null, so a recreation without a pending photo changes nothing. The empty `onResume` stays as it is. A test should launch the camera capture, force activity recreation with "don't keep activities", and check that the returned photo is still applied.